The Jackson-backed Retrofit setup for the car wash subscription and payment services is written out twice. CwsPurchaseModule has a private helper that builds it for CwsSubscriptionService and CwsPaymentService. CarWashPaymentServiceModule builds the same thing inline for CwsConsumptionService: the same endpoint, the same REST client and RxJava2 call adapter, and an ObjectMapper that ignores unknown properties. If someone changes one copy and not the other, the services will quietly serialize differently or talk to a different client. There should be one place that defines how the Jackson-annotated services reach the app's API. Every service that uses it should behave exactly as it does today.

Right now CwsPurchaseModule has a private jsonRetrofit(context). It builds a ServiceConfig, takes config.endpoint as the base URL, and uses config.getRestClient(context, emptyList()) as the client. It adds RxJava2CallAdapterFactory and a JacksonConverterFactory over an ObjectMapper with the Kotlin module registered and FAIL_ON_UNKNOWN_PROPERTIES turned off. The cwsSubscriptionService and cwsPaymentService providers both use it. CarWashPaymentServiceModule's cwsConsumptionService repeats that whole builder chain inline and then calls create on the result. The two copies match today, but nothing keeps them matched.

I want one shared builder. It can't stay private inside CwsPurchaseModule, because the other module needs it too. It also shouldn't live inside either module class, because Dagger modules are poor places for shared helpers. So I'll make jacksonRetrofit(context) a top-level function in the com.belvarix.carwash.di package, next to CarWashPaymentServiceModule. cwsConsumptionService then shrinks to a single expression. In CwsPurchaseModule I drop the private helper and its now-unused Retrofit, RxJava2, Jackson, ObjectMapper, DeserializationFeature, registerKotlinModule and ServiceConfig imports, and import the new function in their place. A qualified @Provides Retrofit looks tempting, but it would mean adding qualifiers and scoping decisions for very little gain.

On behaviour: each call still builds a fresh ServiceConfig, REST client and ObjectMapper, just as both copies do today. So scoping doesn't change. cwsConsumptionService keeps its @Singleton, and the two purchase providers stay unscoped. Making the function public and top-level means other code in the project can call it. That seems fine, but I should check that nothing else already declares a jacksonRetrofit that would clash. Any other files that hand-build the same Jackson Retrofit probably deserve the same treatment, and I should look for them.

For tests, the key point is that all three services decode identically. A response with an unknown field should deserialize without error, Kotlin data classes should bind through the Kotlin module, and RxJava2 return types should still be adapted. A small test could build jacksonRetrofit against a mock server and check that the base URL and those converter behaviours hold.